The blood sugar statistics view (weekly, monthly and yearly charts) cannot be shown from a regular app screen today. It is built on a custom base class with its own lifecycle methods and its own way of passing arguments, so the standard fragment manager in an AppCompat activity can neither host it nor hand it the period "type". Users should be able to open statistics, switch between week, month and year, and go back. The existing behaviour must stay the same: an unknown type shows an empty range, label and chart, and days or months with no records are simply skipped.

Right now BloodSugarStatisticFragment extends BaseFragment and overrides that class's lifecycle methods: onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). It also reads its arguments from a plain arguments field. None of this fits the androidx FragmentManager. A host activity needs to create the fragment, call setArguments with a Bundle holding "type", and replace a container with it. That only works if the class is a real androidx Fragment whose overrides match the signatures the framework calls.

So I will make it extend androidx.fragment.app.Fragment. onCreateView gets the three-argument form with a savedInstanceState Bundle, and onViewCreated gets the two-argument form. Without those, the @Override annotations stop compiling and the framework never calls the bodies. In onCreate, getArguments() replaces the field. requireContext(), which is already used when opening BloodGlucoseDbHelper, exists on the androidx class, so the database setup needs no change. I prefer this to adapting BaseFragment, because a second, private lifecycle next to the standard one is exactly what keeps the screen from being hosted. Whether BaseFragment still has other subclasses that depend on it needs a look before anything there is touched.

The chart-building loops for week, month and year each fall back to gv.q when a day or month has no entry in the grouped map. That name says nothing about what it holds. The code right after it calls isEmpty() on the result, so it has to be an empty list. I will point those three fallbacks at a clearly named shared empty list, EmptyLists.INSTANCE, so nothing else changes: a null lookup still turns into an empty list, and the isEmpty() check still skips the entry. The existing handling of the "type" value also stays. Week is the default, and any value other than 0, 1 or 2 matches no switch case, leaving the range, label and chart empty.

Beyond this class I need the hosting activity. It needs a layout with a content container, week, month and year tabs, and a back button, plus a manifest entry and an entry point from the main screen; those need checking. Each tab switch should build a fresh fragment with its own arguments instead of changing one in place. A Robolectric test should launch the host and check three things: that a BloodSugarStatisticFragment is attached with type 0 by default, that the date range view is filled in after onViewCreated runs, and that choosing the month and year tabs replaces it with fragments carrying type 1 and 2. A case with no records at all would pin down the empty-list fallback.